The product details screen no longer compiles against the current Android SDK. Several untyped view lookups, for the pager and for the views in the thank-you dialog, fail with type inference errors, so the app cannot be built. The screen should compile again and behave as before: the tabs are tied to the pager, the product detail response fills the pages, and the enquiry thank-you dialog shows its message, OK button and image.

In this activity, views are fetched with `findViewById(id)` and then cast to the concrete type: the `ViewPager` in the product detail response handler, and the message `TextView`, OK `TextView` and `ImageView` in the thank-you dialog. With the newer SDK, `findViewById` is generic over `T extends View`. In Kotlin, a bare call followed by `as ViewPager` gives the compiler nothing to infer `T` from, so these calls stop compiling. The `TabLayout` lookup already passes a type argument, so it compiles.

The smallest change that keeps behaviour identical is to give each failing call an explicit type argument of `View` and keep the existing cast. I could instead write `findViewById<ViewPager>(...)` and drop the cast, which is the tidier idiom. But keeping `View` plus the cast changes nothing at runtime, because a missing or wrong view fails at the same cast as before. It also keeps this fix a pure compile fix, without a style rewrite mixed in. The `pager` field and the dialog code stay as they are.

For `tabs`, the lookup returns a platform-typed value, and `setupWithViewPager` runs on it without a null check. I want to make that assumption explicit with `!!`. If the layout ever loses the `tabs` view, it then fails loudly at that line instead of somewhere less clear. I should also check other activities in the project for the same bare `findViewById` pattern. No logic changes here, so the check is that the project compiles. A smoke test should open product details and confirm the tabs switch pages. It should also send an enquiry and confirm the dialog shows its text and image and closes on OK.